The smoothie detail builder in DataModel gives its section header items generic numbered names (item0, item1, item3) while every other entry in the same list has a descriptive name such as protein, fat, portion or ingredientsBody. The numbering even skips a value, which makes a reader wonder whether a section is missing. Please give these header variables names that say which section they introduce: substances, nutritions and preparation. Nothing the user sees should change: the same strings, in the same order, with the same formatting.

Right now, when a smoothie is present, the method adds a header for substances, then key-value rows for protein, fat and the other values, then a nutritions header with the portion and related rows, then ingredients, then a preparation header with a text item. Each header is a SmoothieDetailHeaderItem that is built and added to smoothieDetails right away. Only the headers have meaningless names. item0, item1 and item3 say nothing, and the jump from 1 to 3 suggests an item2 that the ingredients section probably no longer uses, or never used. Because every other variable is named after what it holds, these three stand out and make the sequence harder to follow.

I'll rename them substancesHeader, nutritionsHeader and preparationHeader. The names match the section comments above each one and the string resources they use. The Header suffix keeps preparationHeader from clashing with the existing preparation text item just below it. I could instead inline each constructor call into smoothieDetails.add. That would drop the names entirely, but it would break the local style of creating a variable and then adding it, and the preparation header's long concatenated string is easier to read on its own line. Only the declarations and the add calls change. The constructor arguments, the string concatenation and the order of adds stay exactly as they are.

These variables are local, so no other code depends on their names. The same kind of cleanup is happening elsewhere, such as the smoothieIntent renames in BaseActivity and fixing appIconImageVIew in MoreAppsAdapter, but none of those touch this method. A useful test, if one exists or is added, would check that the list built for a sample smoothie has the same number of items, types and header texts in the same order as before, including the approximate preparation time header with its minute unit.